The recomposition lambdas that replay composables, such as ContentLambda re-invoking ChatSettingsScreen, cast the incoming composer argument to the opaque type S0.o_2. The code should refer to the Compose runtime's Composer type by name, so readers can see what is passed and the classes stay consistent.

Today ContentLambda.invoke takes the raw composer object, casts it to S0.o_2, forces the lowest bit of the stored changed flags through S0.i_2.K, and calls the screen again with the stored arguments. What S0.o_2 is remains unclear from its name. Every sibling replay class has the same pattern, including BooleanContentLambda, TextFieldContent, ActionInvoker, SaveOrUpdateInvoker and MultiModeInvoker. So I will switch them all to androidx.compose.runtime.Composer together rather than fix only this file.

The change is limited to the cast type plus the import. I leave S0.i_2.K, the flag handling and the argument order alone. Before relying on this, I still need to confirm that the called functions, such as ChatSettingsScreenKt's screen, accept a Composer parameter. Otherwise the call will not compile. A test should recompose the settings screen and check that it renders with the same arguments, and that no ClassCastException occurs.